Each home-page fragment asks the server for its content by passing a hard-coded position key string, such as "A1" through "A4", straight into getPositionData. The same kind of key is repeated across IndexFragment1, IndexFragment2, IndexFragment3, NewJXFragment and SpreadFragment. A typo in any of them quietly loads an empty slot, and there is no single place to see or change which keys the app uses. Position keys should live in one shared definition that every fragment refers to. The requests should stay exactly as they are today: same keys, same page sizes.

In IndexFragment1, getA1, getA2, getA3 and getA4 each call MyApplication.getNetApi().getPositionData with page 1, the applicationId and a literal key: "A1" through "A4". A1 and A3 request 10 items and A2 and A4 request 100. The other fragments follow the same pattern with "B1", "C1"–"C5", "Spread" and the "JX…" keys. The server contract depends on these strings, but nothing ties them together, so a misspelling would only show up as an empty slot at runtime.

My plan is to put the keys as named constants in the existing data class Constans and refer to them from each call site. For this file that means PositionId_A_1 through PositionId_A_4 and an import of com.dravadex.publicproject.data.Constans. I considered an enum, but getPositionData takes a String key, so an enum would mean either changing the API signature or calling .name() or a getter at every call site. Plain String constants keep the Retrofit interface untouched and make the change mechanical. I also considered putting per-fragment private constants inside each fragment, but that would not give one place to audit every key across all the fragments.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the string it replaces, including case: "A1", "A2", "A3", "A4", and the same for "B1", "C1"–"C5", "Spread", "JXSmallBanner", "JXYuanChuang", "JXHot" and "JXBook". I am not touching the page sizes, the null checks on getView() or response.body(), or the callback bodies. The same replacement has to happen in IndexFragment2, IndexFragment3, NewJXFragment and SpreadFragment, and any other caller of getPositionData that still passes a literal probably needs a look as well. The comment in NewJXFragment that names "JXSmallBanner" in its Javadoc can stay, since it still describes the key.

For testing, a simple unit test on Constans should pin each PositionId_ value to its expected string, so a later edit cannot silently change a request key. Beyond that, loading each home tab and checking that every slot still fills is enough to confirm behaviour is unchanged.